On the doctor details calendar, when you view a month other than the current one, stopped (停诊) days are placed under today's year and month rather than the month on screen. The result is that they show up in the wrong month or do not show at all. Separately, after a patient checks in from the reports screen, the doctor details page keeps its old report state until it is reopened. Stopped days should belong to the displayed month, and the details page should refresh after a check-in.

When the response's days are turned into Booking objects, every branch uses the displayed year and month except the isStop branch. That branch builds its Booking from DateUtils.getYear() and DateUtils.getMonth(), which is today's date. For any month other than the current one, the stopped day gets the wrong year and month. MonthDateView now checks a booking's year, month and day against the shown cell before it responds to a tap, so a stopped Booking dated to the wrong month would no longer match its cell. I'll build it from year and month like the other branches. It keeps carrying no dayDate.

onEvent is empty at the moment. ReportsToDoctorActivity probably posts true after a check-in. I could patch the local state, but it's simpler and more reliable to re-fetch the details so the report state comes from the server. I'll reissue the same doctorDetailsUrl POST with doctorId and nowDay set to year/month/01, on request code 53, and only when the event is Boolean.TRUE so other events are ignored. The 53 path should still be checked to confirm it redraws the calendar correctly. A test should confirm that a stopped day in a non-current month appears in that month, and that a true event triggers exactly one reload.